The checkout subscription screen no longer compiles against the reworked shared product-subscription and network-callback APIs. It should build again and behave as before. The HK/SG notice, success navigation and error handling must work, and a missing success result must not crash the app.

Today the screen reads `isHKorSG` as a property to decide whether to show the professional-subscription notice. It passes the success value straight into `toCheckoutSuccess`, both for the non-ledger non-pro case with the L2 cash flag and for the plain case. It also handles errors through an `onFailure` callback on `checkoutSubscription`. The shared layer is being renamed across the project, as other view models are being moved to `onFailure`/`onNonSuccess` and to function-style checks like `isUserSuspended()`. So this screen probably needs to call `isHKorSG()` as a function and use the callback name `onException`. The success value probably arrives nullable now.

For the null case I return early from the `checkoutSubscription` lambda rather than use `!!`. That way a missing body skips navigation instead of crashing. The withdrawal branch stays as it is. Tests should check three things: an HK/SG product still shows the notice, a null result leaves the screen where it is, and an exception still reaches `handleThrowableDefault`.